The data-binding classes for the article widgets look up their layouts through `com.galmevex.betterhealth.widgets.LayoutIds` rather than the module's generated resource class. `ButtonCtaBinding`'s deprecated `inflate` and `bind` overloads, and the matching methods in the other article item bindings, should refer to their layouts the standard way, through `R.layout`. Today the binding code depends on an extra indirection that has to stay in sync with the real resource IDs.

In `ButtonCtaBinding`, two of the deprecated `inflate` overloads pass `LayoutIds.bh_articlewlp_item_button_cta` to `inflateInternal`, and the deprecated `bind(View, Object)` passes the same ID to `bind`. The other article bindings do the same for their own layouts: header, content, bullet list, bullet list item and the second item header. Everything else in these calls stays as it is: the inflater, root, attachToRoot flag and component arguments. The only problem is where the layout ID comes from. Reading it from `LayoutIds` means a second name for each layout must match the real resource. Probably the plan is to drop that class. I still need to check whether `LayoutIds` holds anything beyond these layout constants.

The fix is to reference `com.galmevex.betterhealth.widgets.R.layout.<name>` directly, keeping each layout name the same. In `ArticleItemHeaderBinding2` the `LayoutIds` import becomes an `R` import. I will keep the fully qualified form in the classes that already use it. That way an `R` from another package cannot shadow the widgets module's `R`. I will not add a new alias class, because that would only move the same indirection somewhere else.

Other references to `LayoutIds` across the project need a search, since some probably sit in files I am not touching here. A test should inflate each binding through the deprecated overloads and through `bind`, and check that the expected root view comes back.